In the dialog fragment factory methods, the new instance is held in a local named `flg`, which is unclear and inconsistent with ordinary naming. Rename it to something descriptive across the dialog fragments so the factories read plainly and match each other, with no change in behaviour.

HelpVideoDialogFragment.newInstance builds a fragment into a local called `flg`. It assigns the listener to a field inside a try/catch, puts BUTTON_STRING_ID into the arguments only when button_str is greater than zero, calls setArguments and returns the instance. AlertDialogFragment.newInstance uses the same `flg` name. Other dialog fragments in the project probably follow the same pattern and should get the same rename so the naming stays consistent. That still needs a check.

This is a pure local-variable rename to `fragment`, scoped to each factory method. The public API, the argument keys, and the control flow stay as they are. The existing comment about the listener being lost on recreation stays accurate, and I leave that behaviour alone because it is outside this cleanup. No new test is needed. Existing code that builds these dialogs should compile and behave identically.